The live lists that a course's service tiles open are covered by tests: a general course's 直播, a KaoYan season's 直播服务 and 会员直播, and the old class's 直播服务. The other way into a live list is not covered. That is a live elective tapped in a course's 选修课 list, whether the list belongs to a product or to a season. If that path broke, nothing would catch it. I want tests that follow a live elective from each kind of elective list into its live list, check the list type, and check that a live on air or a replay opens the right player.

Today LiveServiceListsTest has a static helper, lives(courseScreen, tile, type). It opens the course screen, waits for the tile text, taps it, and takes the next started Intent. It then asserts that the Intent's course_type equals the expected type, starts LiveCourseActivity with that Intent, and checks the group and the three lives. Everything after the Intent is independent of how the Intent was reached. The elective route reaches the same LiveCourseActivity by a different path: the course screen's 选修课 tile, then a row in the electives list, which is a RecyclerView with id recy_course.

I don't want to copy the whole assertion block. I'll split the helper. A new overload, lives(Intent open, int type), holds the course_type check, the start, and the list checks. The tile-based lives then just taps its tile and hands the next started Intent to that overload. A second helper, electiveLives(courseScreen, elective, type), opens the course, waits for 选修课 and taps it, and starts the electives screen from the next Intent. It then waits until the adapter is set and shows the named elective, taps that row, and hands the resulting Intent to the same overload. Because of that, the elective path gets exactly the same group-and-three-lives checks as the service tiles. The waits matter because the adapter may still be null at first, and the rows load asynchronously.

The test backend data has to grow for this, which is the part outside this file. The general product 大学英语四级全程班 needs a live elective, 四级听力直播选修, that opens type 1005 and has a live on air, 听力直播选修精讲. The season 2020考研英语全程班 needs 考研英语直播选修, which opens type 1006 and has a replay, 写作直播选修回顾. That backend data probably lives elsewhere and needs a look. Adding a row to the product's elective list changes its count, so XuanXiuCourseTest's wait has to expect 3 rows rather than 2. Its expired-product toast check on 四级写作选修 stays as it is.

The two new tests pin down three things. Each elective route yields the right course_type. Tapping the on-air live starts KooLiveVerMainActivity, and tapping the replay starts KooVodMainActivity. I'll also extend the class doc comment so it names elective lists as a source of live lists.